The content details view model doesn't build. It reads its own collaborators and state through Java-style accessors (getActivityRepository(), getNavigationSettings(), setHasWatched(), getTaskTypeResponse() and so on) that don't exist on Kotlin properties. Several overridden properties have no type or no initial value. Some repositories are declared twice. An unused resource import remains. Sibling view models show the same kind of breakage.

The class should compile as idiomatic Kotlin with its existing behaviour unchanged, including the watched-flag retry, comment counts, task fallback and navigation clicks. Collaborators that outside code reads must stay reachable.

Right now ContentDetailsViewModel mixes two styles. It takes its repositories and providers as constructor properties, but the body reaches them through accessor calls. Examples are getLoggedInUserProvider().loggedInUser in init, getActivityRepository() and getContentRepository()!! in the contentListItems initializer, and getNavigationSettings() inside the members-count and rating click lambdas. State is written the same way, through setCommentsCount, setHasWatched and setTaskTypeResponse. None of these resolve against Kotlin properties, so every call site is a compile error.

On top of that, several overrides can't stand as written. These include `override var content` with no type, and contentFilters, audienceIds, audienceIdForContent, seriesContentAlbumIds, optionalCoverImages, optionalActivityCoverImages, suggestionsList, selectedTagsList and tagSymbols, which have neither an initializer nor accessors. editingComment, requiresRefresh and the two background image URL properties delegate to fields such as editingCommentDelegate. I'd rather not depend on those, and I still need to check whether they are declared anywhere. contentRepository, connectionRepository and audienceRepository are declared a second time as bare vals in the class body, which clashes with the constructor properties of the same names. The com.altazo.views.R import is unused.

My approach is to use property syntax everywhere and keep state next to its declaration. Accessor calls become plain reads and assignments, such as hasWatched = true, commentsCount = ..., taskTypeResponse == null and navigationSettings.toRating. The odd delegate fields get replaced with mutableStateOf(false) and mutableStateOf(""), and `content` gets its Content type.

The duplicate body declarations go. The public one for contentRepository was probably there so outside code could read it. For that reason I'm dropping `private` from contentRepository, stringResourceProvider, loggedInUserProvider, activityRepository, applicationRepository, application and whiteLabelRepository. Those are the ones I expect extensions or interface defaults elsewhere to use, and that still needs confirming by a build.

Keeping the duplicates and adding getters was the other option. It would leave two sources of truth and uninitialized body vals.

For the list properties I'm choosing between Compose state and plain fields. contentFilters, audienceIds, audienceIdForContent, suggestionsList and selectedTagsList look UI-observed, so they become mutableStateOf(emptyList()). seriesContentAlbumIds, the cover image lists and tagSymbols look like bookkeeping, so they get plain empty defaults. That split is a judgement and may need revisiting.

Initialization order matters for contentListItems. It runs before init, and now it reads the constructor property activityRepository directly. That is fine, because constructor properties are assigned before body initializers run. contentRepository!! stays inside the contentSource lambda, so it is still only dereferenced when a source is built, and a null repository still throws there. The watched flow keeps setting hasWatched before the launch and resetting it when the activity is invalid, so concurrent calls still don't double-send and a failed request can still be retried. The task lookup still stores a copy of the matching element. When nothing is stored yet, it still falls back to a SkylabCategoryTask with photo_verify = 1, so the later taskTypeResponse!! holds.

The same treatment is needed beyond this file. BaseContentBrowseViewModel needs stringResourceProvider, loggedInUserProvider and interstitialProvider made non-private, plus corrected property types. GroupManagementViewModel should use accountType, contentType, groupImageId and settings as properties. CreatePostViewModel should read actionTasksRepository?.parentTask. Any remaining callers of removed accessors must be found by compiling the whole project.

Tests should pin down a few things. A freshly constructed model should have editingComment and requiresRefresh false, empty background URLs and empty filter lists. Calling the watched action twice should create one activity, and an invalid result should clear hasWatched. commentsCount should follow content.commentCount after a successful create or delete, and stay unchanged on failure. The selfie path should fall back to the photo-verify task when no category matches. The members and rating clicks should invoke the navigation settings with the current content id.